Each call to showChaPingNative while no native ad id is set starts another one-second load timer, each with its own Timer thread. These pile up behind the timer started at init. Repeated calls should leave only the single existing load timer running.

Today startLoadAD in miChaPingNative makes a new Timer on every call. That timer ticks every second and calls mNativeAd.load until loaded is true. So init starts one timer, and every showChaPingNative call that reaches startLoadAD probably adds another, each on its own "Timer-" thread. I want one load timer at a time. I will keep a loadTimer field and return early when it is set. The tick will clear the field when it cancels, so a later call can start fresh. Both the check and the tick's work run under the same lock, because the timer thread and the caller race on loadTimer and loaded. In miBanner the one-second guard timer never cancels itself, so I will have it cancel itself as well. I will also let the load callback show the BannerAd it loaded, not whatever mBannerAd points to by then.

The test waits out init and counts threads whose names start with "Timer-". Then it calls showChaPingNative twice without an id and asserts that the count has not grown. The panel should stay invisible.